Two Robolectric UI tests each bring up the home screen the same way. HomeScreenTest does it inline, and LevelBarHomeTest has its own private helper. Both swap in a SensorKit that sees the test's sensors, host SensorScreen with its Koin-provided view models and recorder, and pass the onboarding gates. The copies can drift apart. One shared way to show home is wanted so both tests stay in step.

Both tests repeat the same setup. It declares a fresh SensorKit(context = app) into GlobalContext with allowOverride, because the shadow sensors are registered after the Application already built its SensorKit. It then calls setContent with SensorScreen, passing koinViewModel for SensorViewModel, RecordingViewModel and MountingProfileViewModel, koinInject for VideoRecorder, and three no-op lambdas. Last, it calls passGates. The shared test helpers in app.sensor.ui already hold passGates as a ComposeTestRule extension, so that is the natural home for this setup too. I'll add an extension there and have it take the app Context.

It has to extend ComposeContentTestRule rather than ComposeTestRule, because it calls setContent. That means adding imports for Context, the view models, VideoRecorder, SensorKit, the Koin compose functions and GlobalContext. The explanatory comment about late-arriving sensors moves onto the helper. HomeScreenTest's inline block and LevelBarHomeTest's private showHome both become compose.showHome(app), and LevelBarHomeTest imports showHome instead of passGates.

The ordering must stay exactly as it is now: override the SensorKit, then set content, then pass the gates. That keeps the per-test waits on sensor listeners, and the profile saved before showing home, working unchanged. Some imports in the test classes are probably unused afterwards and still need a look. The existing tests are the check that behaviour is unchanged.